In the news reader, tapping a row after filtering the list with the search box can read aloud a different headline than the one tapped. A tapped row should always speak the item it shows, whether or not a search filter is active, so listeners hear what they selected.

Right now onItemClick in RSSActivity speaks news.get(position). But position is relative to what the adapter shows, and once the search text filters the list, those rows no longer line up with the news list. In NewsTest, filtering on "malaria" leaves only the second story, at position 0. Tapping it would speak news.get(0), which is the measles story. I could keep a separate filtered list and index into that, but the AdapterView already knows what it shows, so asking parent.getItemAtPosition(position) follows the filter directly. It also keeps working if the filtering changes later. The long-click and clipboard path probably has the same flaw, so I still need to check it.

The existing test taps row 1 before any filter is set. That passes even with the bug, because without a filter the indices match. I'll move the tap to after the "malaria" filter has narrowed the list to one row. The test will click child 0 and assert that Screens.spoken() equals rows.get(1), the malaria text, which pins down the filtered case.